Creepers already ignite when hit by fire damage, but a creeper caught in a nearby explosion does not ignite. It should: creepers hit by an explosion should start their own fuse, so blasts chain the way fire already does.

Today the living-entity handler lights a creeper when it takes fire damage. The existing test covers that: an ordinary hit leaves the creeper unlit, then, after resetting the hurt timer, fire damage lights it, which shows up as func_146078_ca returning true. Explosion damage goes down a different damage path, so the handler probably never treats it as a trigger. The fix is to also ignite on explosion damage, most likely with the damage source's explosion flag, and not by matching a single source instance, because explosions can come from many causes.

I'm extending the existing test, renaming it fireAndExplosionsLightCreepers. It spawns a fresh creeper into the world at 40.5, 64, 40.5 and sets off a strength-2.0 explosion one block away with a null exploder and no terrain destruction. It then asserts that the creeper is ignited. The creeper needs to be in the world so the explosion can actually reach it.